The points mall web pages behave badly. If one picture or script on a page fails with an HTTP error, the whole page is replaced by the error view. Every link, including links to unrelated sites, opens inside the mall's WebView. The page is also requested once without the user's token before the tokened request. The fix should show the error view only when the page itself fails, keep the mall's own links in the app and open other sites in the browser.

Right now onReceivedHttpError shows webViewError and hides webView whenever an error arrives before isLoadFinish is set. It does not check which request failed, so a 404 on an image takes down a page that otherwise loaded. Checking request.isForMainFrame() limits the error view to failures of the page itself. shouldOverrideUrlLoading sends every http or https link through view.loadUrl, so any outside link keeps the user inside our WebView. I want to compare the link's host with the host of baseUrl, load same-host links in the view, and start an ACTION_VIEW intent for everything else. Hosts are a clear and simple boundary: same host means the mall's own page. TextUtils.equals also copes with a null host. Non-http schemes still return true, as they do now. In the loading code, baseUrl is loaded unconditionally just before the token branch, so the page is requested twice and the first request has no token. That stray call goes. The openFileChooser @Override probably does not match a method WebChromeClient declares, so I drop the annotation and keep the empty method.

The test should pass a request proxy that is not main frame with an image 404 and check that the error view stays GONE. It should then pass a main-frame 404 and check that the error view is VISIBLE. It also needs to check that a same-host link becomes the last loaded URL, and that a link to another host leaves that URL unchanged and starts an ACTION_VIEW intent carrying the link.